Launching the app today stops at the launcher screen once the database is open, so no one can reach anything else. After the database is ready, the launcher should hand over to the main screen with the account screen on it, so users can get into the app.

Right now LauncherActivity inflates activity_launcher through its binding, forces Room to open the database by asking for the writable database, and then does nothing more. The app never leaves that screen. A main screen is needed next. It will host the account fragment, whose entries open the profile, FAQ, contact, add-member and settings screens. The launcher has to hand off to it.

The simplest move is to start MainActivity with an explicit Intent right after the database is opened, then call finish(). Finishing matters because otherwise Back from the main screen returns to a dead launcher screen. The database still opens before the hand-off, so the main screen finds the schema ready.

The launcher test should check several things. The manifest's launch intent still resolves to LauncherActivity, and the database file exists. The next started activity should be MainActivity. Once built, MainActivity should hold the account fragment in its container, with the FAQ entry visible. A fresh-database rule keeps these tests independent of each other.